Several classes sit in packages that don't match what they are. ObservableTimer is under livedata, FailureResult under payment.flow2, and RideViewModel turns up under retry or map.location. Callers should import each class from its proper home (timer, billing, ride) so the package layout stays coherent and easy to navigate.

This file imports ObservableTimer from app.livedata, FailureResult from app.payment.flow2, and RideViewModel from app.retry. Another file imports RideViewModel from app.map.location. Because the same class is reached through different, unrelated packages, the layout is confusing. These are being moved into dedicated packages: app.timer, app.billing and app.ride. Any remaining import of the old paths will fail to resolve, so this file's import statements have to be updated to the new locations. Nothing else in this file should need to change, since the simple names stay the same.

I'm keeping the class names unchanged and only repointing imports, rather than using aliases or typealiases at the old locations. Compatibility shims would let the stale packages linger. Other files that reference these classes need the same import updates, and I still have to check for any remaining references. A full compile of the project is the real check here, rather than a dedicated test. PaymentViewModel stays in app.payment.flow2 even though FailureResult leaves that package.